The video screen's code is hard to follow because of its parameter and local names. In the activity, the full-screen handler takes a Boolean literally named "boolean". The note callbacks take a string called "noteS". The next-section lookup uses a bare "i". The view and presenter interfaces use names that don't match what they carry, such as "activity" for a dialog fragment, "instance" for an index, and "nextIndex/previousIndex" for an index and a list size. I want these names to say what the values are, so readers and IDE hints stop misleading people. Behaviour must not change.

Right now handleFullScreen(boolean: Boolean) branches twice on that flag. The first branch resizes youtube_view to MATCH_PARENT when the player type is YOUTUBE. The second hides title_tv and understand_btn for full screen. The flag means "is full screen", so I'll rename it to isFullScreen and update both branches. onCurrentNodeResponse computes index + 1 into a local "i" and compares it against size before calling mPresenter.getNextNode. That value is the next index, so nextIndex is the honest name. The condition stays a strict less-than against size, and the null check on mNextSection stays as it is.

The larger problem is the interface. VideoMvpView declares onAddNoteResponse(activity, instance, data, unit) and onUpdateNoteResponse(activity, id, instance, note), and the names don't line up with the types. onCurrentNodeResponse claims to receive next and previous indices, but the activity treats them as an index and a size. I'll make the interface use dialogFragment, index, note and data for the note callbacks, and index, size and contentList for the node callback. I'll also fix its doc comment. The activity's overrides then follow the interface, with "noteS" becoming "note".

In VideoMvpPresenter, names like "video"/"page" for a user id and a video id are actively wrong, so I'll rename them to userId, videoId, position, completed, noteId and so on. VideoPresenter's getStudentVideoNotes goes from "position" to "offset" to match.

Kotlin only matches overrides by type and order, so these renames are source-compatible. The catch is named arguments. Kotlin warns when an override renames a parameter, and any call site that passes named arguments would break or bind differently. I still need to check callers of these interfaces and presenter methods for named-argument use, and confirm that the positional order I'm documenting (userId before videoId) is really what the implementations do. Renaming the arguments is not an alternative. There is no logic to test here. A compile plus the existing video screen flow (full-screen toggle, next section, add and update note) should behave exactly as before.